The sign-in dialog and reward item layouts now go by new resource names, sign_dialog and reward_data. The binding lookup tables still point at the old layout ids, so these two screens can't be bound. The lookups must follow the renamed layouts so the dialogs inflate with their bindings again.

Right now the tag table in LayoutTags maps "layout/dialog_member_sign_0" to R.layout.dialog_member_sign and "layout/dialog_sign_reward_item_0" to R.layout.dialog_sign_reward_item. The layoutIds SparseIntArray in DataBinderMapperImpl keys on those same old ids. Once the layouts go by sign_dialog and reward_data, both tables are stale. So I point both at the new ids and leave the LAYOUT_ constants alone. I also keep the tag-string keys unchanged. The comment in LayoutTags says each key must match its tag string in getDataBinder exactly. Renaming the keys as well would make getLayoutId and getDataBinder disagree. I still need to check that the inflated roots really carry the old tag strings.

The mapper's overrides also have to match the abstract DataBinderMapper methods. Both getDataBinder variants take a DataBindingComponent first and the layout id last, and convertBrIdToString has to be implemented. It returns null, since this module keeps no variable names. Unknown ids still map to 0 and return null, and an empty views array still returns null. A test should check that getLayoutId on both tags gives the new ids and that getDataBinder resolves a binding for sign_dialog and reward_data.